Two checkout tests each spell out the same six-step sequence by hand. One covers a half-written saved address, the other a checkout that goes through after a shop outage. The sequence chooses pick-up at the shop, opens the receiver form, fills in a name and phone, types the 南湖区 region and commits. The copies differ only in the name and phone, so a change to the pick-up form would have to be made twice and could drift. The tests should read as "pick up by this person" and keep the flow in one place, with no change to what either test checks.

Right now the test about the truncated AddrMsg.json and the test that later reaches OrderSuccessActivity both perform the full pick-up flow inline. Each taps total_cake_info_rec_by_self_rb and then total_cake_info_receive_msg_tr. Each types into add_addr_receiver_name_et, add_addr_receiver_phone_et and et_region, then taps add_addr_commit_btn. One test uses 李四/13922223333 and the other 王五/13933334444. The region "南湖区" is the same in both. Nothing is broken, but the duplication buries what each test is about under form-filling.

I'll pull the steps into a static helper in CheckoutTest, pickUpBy(base, name, phone). It takes the activity plus the name and phone, because those are the only parts that vary. The region stays fixed inside the helper, and its doc comment says so, since no caller needs another district yet. Parameterising it now would only add noise. I'm making it static and package-visible, like CartTest.atCheckout, so other tests in the package could reuse it, in the same spirit as moving the background-wait loop out of BrowseTest into AppHost.background(). I'm not putting pickUpBy in AppHost: it is checkout-specific, and AppHost holds app-wide plumbing.

Ordering matters in the second test. It first puts the real proxy port back, and only then runs the pick-up steps. The helper call has to stay in that same spot, after the port reset and before pickTime and the send tap. In the first test, the call sits right before the assertion that the screen shows 取货地址, the name, the phone and the shop address 示例市示范路1号A栋一层. The helper must therefore end on the commit tap and not assert or wait anything itself. The first test's existing follow-up then checks that the form returned to checkout.

No production code changes, so the existing assertions are the check. The first test should still see the pick-up address rendered and then the "缺少收货时间" dialog title. The second should still land on OrderSuccessActivity. If either fails after the extraction, the helper has changed the order of the steps or their arguments.